The ring-progress image view exposes its first ring's progress and colour only through setter-style methods, so callers such as the practice and streak list items write method calls where plain property assignment reads more naturally. Make these values assignable as properties and update callers, keeping behaviour unchanged.

Right now the topic-wise practice item computes attemptedQuestionCount over ringTotalQuestions, clamps it to 0 through 1, and passes it to setRing1ProgressFraction, then calls setRing1Color with the colour. The streak item does the same with a fraction floored at 0.01. I want the view to expose ring1ProgressFraction and ring1Color as Kotlin properties with custom setters, probably redrawing on assignment, so callers just assign. The existing setter methods are probably the source of the naming; once the view owns real properties, keeping duplicate set-methods would clash with the generated setters, so every call site has to move over.

The values themselves stay identical: clamping stays in the callers, so 70 of 50 still gives 1.0 and 0 of 5 still gives 0.01 in the streak ring. setBgColorAlpha keeps its method form since it takes two arguments. A test should check that assigning the fraction and colour renders the same ring as before, including the clamped bounds.